Paragraph types are set and checked using bare integers such as 0 for rich text and 3 for a page break. Readers must guess what each number means, and values can drift apart between files. Every place that sets or compares a paragraph type should use readable, shared names.

RichTextParagraph calls setType(0) in both constructors and again in parseData, which resets the type of whatever Paragraph it is given. PageBreakParagraph calls setType(3). Article ends a page when getType() == 3. None of these literals explains itself, and nothing ties the 3 written in one class to the 3 checked in another. I want named constants on Paragraph: TYPE_TEXT for 0 and TYPE_PAGE_BREAK for 3. I'll put them on the base class, not on each subclass or in a separate holder, so subclasses can use them without qualification and Article can write Paragraph.TYPE_PAGE_BREAK.

The numeric values must stay exactly the same, because types may be stored or compared elsewhere. Any other use of raw type numbers across the project still needs a look. A test should confirm that a new RichTextParagraph reports TYPE_TEXT, that a parsed one does too, and that a PageBreakParagraph still makes Article end the page at offset 0.